When a zoom command arrives from the mirroring client, the camera starts zooming, but the delayed stop that follows always sends a pan/tilt stop. The zoom stop callback never fires, so zoom can keep running or be left in the wrong state. The delayed stop should end whichever kind of motion was started: zoom stops as zoom, pan/tilt stops as pan/tilt.

Right now both branches do the same three things: they set controlCommandStatus to true, record controlCommandName, and stamp commandStamp. The zoom branch then calls onCameraZoomControl(name, true), and the pan/tilt branch calls onCameraPantiltControl(name, true). Later, mHandler gets MessageHandleStopPantiltDelay. If more than 500 ms have passed since commandStamp, it calls onCameraPantiltControl(controlCommandName, false) no matter which command began the motion. Nothing records whether the last command was a zoom, so the handler has no means to tell the cases apart.

I'll add a boolean field next to commandStamp. I set it to true in the zoom branch and to false in the pan/tilt branch, at the same moment the stamp is taken. In the handler I test the flag first and call onCameraZoomControl with false for zoom. Otherwise I keep the existing pan/tilt stop. I could infer the kind from controlCommandName, but that needs string knowledge the handler doesn't have. An explicit flag set next to the stamp is simpler.

Because the flag is overwritten on every command, a zoom that follows a pan/tilt before the timer fires gets a zoom stop, which matches the latest command. A test should check that the delayed stop after zoom calls the zoom callback with false and never the pan/tilt one, and the reverse for pan/tilt.